The payment approval flow keeps its data in a class whose fields are named for a salon listing. The tip sits in `rating`, the total in `latitude`, the base amount in `longitude`, and the selected card in `address`. This makes tip and total arithmetic hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In this mapper, `PaymentOrderSummaryMapper` builds a `SalonDetails` from a `PaymentOrder`. The salon name goes into `name` and the tip cents divided by 100 go into `rating`. The total cents divided by 100 go into both `latitude` and `longitude`. The comment has to explain that latitude and longitude both take the total, which shows that the names mean nothing here. The presenter's tip formula and the activity's referral arithmetic have the same problem, so I'm renaming the fields on `SalonDetails` itself. The other option is to keep explaining each reuse in comments, and that keeps the confusion in place.

The mapping stays the same under the new names. `salonName` gets the salon name and `tip` gets the tip. `total` and `baseTotal` both start from the total cents, so `applyTipPercent` still computes `total` as `baseTotal` plus percent times `baseTotal`. The other readers and writers in the activity and presenter need the same renames. Any remaining references to the old names still need a look. A test should check that 1250 cents maps to 12.5 for both `total` and `baseTotal`, and that the tip maps the same way.